The delete-account message classes implement unrelated, unclearly named interfaces such as ConsequencesEvent, and toString goes through an odd helper. Their types should say what they are, so the reducer can take a single message type and be read and checked directly.

Right now ConsequencesAcceptedChanged implements ConsequencesEvent, and its neighbours implement DeviceSerializer and WidgetEvent. The reducer is typed on ResponseHolderEvent and matches on objects named SignInService and EmailConfirmInteractor. None of these names say what they mean in delete-account state handling. toString calls G0_2.n from androidx.fragment.app, which is unclear and a strange dependency for a plain value class. I want the classes the reducer handles to share one message interface, DeleteAccountMessage, so the reducer's type parameter matches what actually arrives. ConsequencesAcceptedChanged and DeleteError go under it. The UI-facing OnConsequencesAcceptedChanged gets DeleteAccountEvent instead. In toString I concatenate strings directly and drop the import. The output should stay "ConsequencesAcceptedChanged(value=" followed by the flag and ")", assuming the helper appended the suffix last.

equals and hashCode keep depending only on value. The reducer needs its message type changed and its branches renamed to DeletionStarted and DeletionFinished, which have to be declared elsewhere under the new interface. An else branch returning this keeps the when exhaustive. Whether those two objects get declared under DeleteAccountMessage still needs a look.

Tests should pin down three things. The toString text. Equality between instances with the same value. The reducer's effect on each message: the checkbox message only copies the flag, and DeleteError stops loading and keeps its message.